In AppTheme, the remembered platform configuration is held in a local called `zen`, and it is provided to `LocalPlatformConfiguration` wrapped in stray parentheses. The name says nothing about what the value is, which makes the theme setup harder to read. It should have a descriptive name and a plain provider expression, with no change in behavior.

AppTheme works out `isDarkTheme` from `brightness`. It then remembers a `PlatformConfiguration` built from `platformSetting` and `isDarkTheme`, keyed on both, so the object stays the same across recompositions and readers are not invalidated. That value sits in a local named `zen`, which is unclear, and is passed to `LocalPlatformConfiguration provides (zen)` with redundant parentheses. The comment above it explains the keying, but the name itself tells the reader nothing.

I'll rename the local to `platformConfiguration`, matching its type and the composition local it feeds, and drop the parentheses. The remember keys, the constructor arguments and the other providers stay exactly as they are, so semantics and stability are unchanged. The name is local to this function, so nothing else has to change. A rename doesn't need a new test. At most, an existing check could confirm that `LocalPlatformConfiguration` still yields the same instance across recompositions when neither input changes.